A class patched by the patcher does not reach the gate hook when it runs. Its call out to the hook names a signature that the hook's entry method does not match, so the gate never takes effect. Patched event dispatch needs to land in the hook.

The patcher rewrites the stock LuaEventProfile so that its call method first invokes a static entry on chad/zgate/Hook. The descriptor it emits is ENTER, and today that is typed as (LuaCaller, LuaClosure, Object[], String) returning boolean. The hook's entry probably takes plain Object for the caller and closure, likely to keep Hook free of Kahlua types. If so, the JVM cannot link the emitted call, and the patched class fails at the point of the hook call. The other tests call Hook directly and would not catch this. I am changing ENTER to (Object, Object, Object[], String)Z. The references already on the stack still pass as Object, so the instructions that load the arguments need no change. I still need to confirm that Hook's declared method matches this exactly.

The test should run the real path end to end. It reads the stock LuaEventProfile bytes, runs Patcher.patch on them, and defines the result in a child classloader. It then invokes call reflectively with an OnZombieUpdate event and then an OnTick event. It asserts handlerRuns is 1 and Hook.javaPasses is 1, so a mismatch in the descriptor surfaces as a failure in that test. handlerRuns also needs resetting in the @BeforeEach.